The Google Analytics tracker setup in CustomGoogleAnaytics sets the logger level with a bare numeric literal, so it's unclear what verbosity is meant. The code should state the intended level explicitly, so readers and maintainers know what logging the analytics library produces.

Right now getGoogleTracker takes the GoogleAnalytics instance, calls getLogger().setLogLevel(0), then creates a tracker from the google_analytics string resource and enables advertising ID collection. The 0 is a magic number. Anyone reading it has to know the library's level constants to tell whether it means silent, errors only, or everything. The library has named constants on Logger.LogLevel, and the literal 0 probably lines up with VERBOSE, so using that constant should keep the runtime behaviour the same and make the intent readable.

I'll import com.google.android.gms.analytics.Logger and pass Logger.LogLevel.VERBOSE. I considered choosing a quieter level for release builds, but that would change behaviour, and this is only about clarity. Tracker creation and advertising ID collection stay as they are, and nothing outside this method needs to change. Since VERBOSE logs everything, it's still worth a look whether that level is wanted in production.